The audio focus listener switches on raw integers (-3, -2, -1, 1) to decide whether to duck, pause, stop or resume playback. A reader has to know Android's focus codes by heart to check it, and only the small comments explain the values. The cases should name the focus changes they handle so the intent is plain, with playback behaviour unchanged.

Today onAudioFocusChange, when casting is not active, matches focusChange against bare numbers. For -3, it ducks the player to 10% volume if something is playing. For -2, it sets clientBound, notes in paused whether playback must resume, and calls AudioPlayer.pause(). For -1, it does the same bookkeeping and then stops the player. For 1, it clears clientBound and resumes only if paused is set. These numbers match AudioManager's AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, AUDIOFOCUS_LOSS_TRANSIENT, AUDIOFOCUS_LOSS and AUDIOFOCUS_GAIN. So I can put the framework constants in place of the literals, and the compiled switch stays identical. AudioManager is already the listener's interface owner, so no new import should be needed here.

I'm not defining local constants or converting to an if-chain, because the platform names are the real source of truth and work directly as case labels. The same cleanup belongs in the sibling code: the phone state listener's call states, the bindService flag, the stream type, SDK level checks, the Base64 flags and the metadata artwork key. A test only needs to confirm that each framework constant still triggers duck, pause, stop and resume exactly as before.